The scroll views that the JS side creates by name (the vertical scroll view and the Android horizontal one) can't be wired up. Their generated prop setter leans on shared support helpers that do not exist yet. These helpers report each prop's type and read JS prop values, with a fallback when a value is missing or of the wrong kind. Until they exist, these views can't be created with their props and events. They also can't report a prop-type table that matches what the JS side expects. The outcome I want is scroll views that build, accept their props and read values safely.

Right now the shared support class only holds small precondition checks, such as the one that throws IllegalStateException with the given message and returns the value. There is nothing for the scroll view's generated setter to call when it has to fill in its name-to-type table. There is also nothing to convert a raw JS value into a float or boolean. The prop-name matchers the setter checks after switching on a hash are going into AndroidCompatUtil. The type table and the value readers still have nowhere to live. I'll put them here, next to the other static helpers, and import java.util.Map for them.

For the type table I'll follow the shape the setter uses. It calls a handful of grouping helpers in turn, each putting a run of names into a Map<String, String>, each group in name order. The types are the plain strings the JS side uses: "String", "Map", "Dynamic", "Color", "number", "boolean", "Array" and "BoxShadow". Two of the helpers also return a type string ("String" and "boolean") after filling their group. That lets the caller keep the return value for the prop it handles next. Some helper names don't describe their contents well. For example, the one named for direct events fills maintainVisibleContentPosition, mixBlendMode, nativeID and nestedScrollEnabled. I keep the names the setter already calls rather than rename them and fight the caller. Anything outside a group goes through a plain name-and-type put.

Event props need one rule. The setter hands over event names one at a time. When a name ends in "Capture", the bubbling prop it captures has to be in the table too, so the helper strips that suffix and puts the shorter name as "boolean" before putting the capture name itself. Because it is a map, putting the same name twice just overwrites with the same type, so the order of calls doesn't matter for the result. A name that is exactly "Capture" would put an empty key. The setter probably never passes one, but it's worth knowing. The pointer enter, leave, move, out and over props are listed in full, both bubbling and capture, in their own group.

For reading values, I want the setter to get a number or a boolean out of an Object and fall back to its default otherwise. Any Number subclass goes through floatValue, so Integer and Double from the bridge both work. A Boolean is unboxed. A null or a value of the wrong kind gives back the default. The readers take two Objects. Only the second is checked, which presumably mirrors how the setter passes its arguments, so I'll keep that signature.

I considered building the table from reflection over the manager's setters, as the framework otherwise would. But the generated setter already expects explicit helpers, and an explicit list keeps the types readable and stable. The cost is that I have to keep the names in step with the key matchers. Each name in the table should have a matching key check.

A test should pin down several things. Creating "RCTScrollView" and "AndroidHorizontalScrollView" by name with a props JSON should work, which is what ScrollViewsTest does through FabricUIManager.createView. Separately, I'd check that a capture event name adds both keys. I'd check that a few spot entries carry the right type, such as borderStyle as "String", boxShadow as "BoxShadow" and snapToOffsets as "Array". I'd also check that the value readers return the default for null and for a string, and the converted value for an Integer and a Boolean.